In CashMoneyData, the Context parameter of InitLoadData is named `thiss`. The name is unclear, reads like a typo of `this`, and makes the signature confusing to callers and maintainers. It should get a conventional, descriptive name, and the function's behaviour must stay the same.

InitLoadData takes a Context called `thiss`. Inside the function it is used in one place only: the failure branch posts a Toast saying "请求出错" to the main looper through a Handler. The odd name says nothing about what the argument is, so I am renaming it to `context`, which is the usual Android convention. I also want to keep the function name InitLoadData and its capitalisation as they are, because changing the public function name would break every caller. The parameter is the only thing that changes.

In Kotlin, callers that pass the argument by position are not affected. Named arguments like `thiss = ...` would break, though, so I should search the call sites for that. Beyond the declaration, the only reference to update is the Toast call. This is a pure rename with no change in behaviour, so no new test is needed; it only has to compile and show the same toast on failure. The same tidy-up of a confusing local name is being done in LoginDataSource, where `message` becomes `data`.